The test shadow for the surface view always hands out a canvas, even after the surface has been destroyed, and the surface cannot be brought back once destroyed. This means tests cannot check how drawing code behaves when the app goes to the background and later returns. The shadow should model a surface that goes away and comes back.

Right now the Holder's lockCanvas always wraps the drawing bitmap in a new Canvas. Surface creation only happens through onAttachedToWindow, which calls surfaceCreated on every registered callback. The destroy path calls surfaceDestroyed on each callback, but afterwards lockCanvas still returns a canvas. A real SurfaceHolder returns null once the surface is gone, so a render thread that keeps running after surfaceDestroyed is never caught by tests. I'll keep a volatile boolean flag, since the render thread reads it from outside the test thread. lockCanvas returns null while the flag is set.

The flag gets set after the destroy callbacks run, so those callbacks can still draw. I'll move the creation logic out of onAttachedToWindow into a public create method. It clears the flag and fires surfaceCreated again, and tests can call it to simulate coming back from the background. Tests should pin down that lockCanvas gives null between destroy and create, and that drawing resumes afterwards. Callers that draw probably need a null check, which still needs a look.